The binding classes used by the list adapters have names that do not match their layouts. The pan list inflates view_list_pan but types it as UserCardBaseBinding. Each binding should be named after the layout it inflates, so that readers can tell which layout an adapter or holder works with.

Right now PanListAdapter.onCreateViewHolder inflates R.layout.view_list_pan through ViewDataBinding.inflateInternal and casts the result to UserCardBaseBinding. That name says nothing about the layout. The same kind of mismatch shows up across the other adapters: candy rows are cast to UserInfoBaseBinding, board rows to BaseItemBinding, and comment rows to CommentListBinding. I want every binding named from its layout file. Here that means ViewListPanBinding, which matches the naming convention data binding normally uses.

I am renaming the type rather than adding a wrapper or alias, so there is a single name to follow. The rename has to go through everywhere the old name is used. PanViewHolder's field and constructor must take ViewListPanBinding, and the import has to change too. Behaviour should not change, because the same layout is inflated and passed to the same holder. I still need to check that nothing else refers to UserCardBaseBinding. A compile, plus a smoke test that the pan list inflates and binds its rows, should be enough.